ErrorStateView currently finds its inflated children (the action button, the details text and the error text) through a helper that lives inside an internal package of a Google Play services measurement library. That helper is not a public API and can change or disappear with any dependency bump. The view should bind its children using a supported, public view-binding utility, with the same behaviour when a child is missing.

Right now `init` inflates `R.layout._widget_error_state` into the view and looks up three children by ID through `U1_2.e`. It casts each result to `MaterialButton?` or `MaterialTextView?` and throws a NullPointerException naming the missing resource if any one is absent. The cause of the problem is where `U1_2` comes from: `com.google.android.gms.internal.measurement`. That is an internal package with an unclear name. A UI widget should not depend on it, since nothing guarantees it stays stable. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the public helper that does the same job, a child lookup that returns null. So I can swap it in directly and keep the casts and the throw-on-missing logic exactly as they are.

I'm keeping the explicit null check and error message rather than switching to plain `findViewById` with `!!`. That way the failure still names the missing ID. I type the generic as `android.view.View` and then cast, which matches the existing nullable-cast pattern. The build setup probably needs the viewbinding artifact declared as a dependency, so that still needs a look. After the change, any leftover use of the measurement internal in other widgets should go the same way. A test should inflate the view and check that all three children resolve. Ideally it should also check that a layout missing one ID fails with the "Missing required view with ID" message.